The composable and callback lambdas on this screen, and the similar classes around it, end every path by returning `v4.n_2.a`. It is unclear what that value is, and it is not the standard Kotlin unit value that callers of a Unit-returning lambda expect. Any caller that compares the result against `kotlin.Unit`, or casts it to `kotlin.Unit`, may misbehave. Every one of these lambdas should return the real `kotlin.Unit.INSTANCE` on every exit path, including the early exits, so the contract is clear to readers and to callers.

Inside `ScreenLambda`, the `invoke` switch branches on `classId`, with a default branch that covers every other `classId`. Each branch ends with `return v4.n_2.a`. That includes the early exits. In the composable branches, an exit happens when `composer.P(...)` says the group can be skipped and `composer.S()` runs. In the task branch there is another: when either value is missing, it shows the "not in current routine" message through `ToastPresenter.showMessage`, closes the group with `composer.q(false)`, and returns. The gesture branch updates the scale and offset states and also returns `v4.n_2.a`.

These classes implement `h5.f_2`, `h5.e_2`, `h5.c_2`, `h5.a_2` and `h5.g`. Their callers treat them as Kotlin lambdas that return Unit. Nothing about `v4.n_2.a` says it is that singleton, so the return value is the weak point. If it is a separate object, an identity check against `kotlin.Unit.INSTANCE` fails, and so does a cast to `kotlin.Unit`. Even if it happens to work now, a reader cannot tell what is being returned. The fix is to return `kotlin.Unit.INSTANCE` directly.

I could keep `v4.n_2.a` and make it refer to `kotlin.Unit.INSTANCE`. That keeps the unclear name in dozens of places and hides the contract behind an indirection. I could also change the `h5` interfaces so `invoke` returns nothing. That would ripple through every caller and break the Kotlin function shape these callers rely on. Replacing the returned value is the smallest change. It touches no control flow, no `composer` calls and no state writes, so rendering and gesture behaviour should stay exactly as they are.

The main risk is missing an exit path. In this file, every composable branch has both a skip return and a normal return, and the task branch has a third return after the toast message. The score-card branch nests several `composer9.q(true)` calls before its final return. The gesture branch returns after possibly clamping `offsetYState` between `minPan` and `maxPan`. All of these must return the same value, or a caller will see `kotlin.Unit` on one path and something else on another. The group-closing `composer.q(...)` calls before each return must stay where they are, so that only the returned expression changes.

The same pattern appears well beyond this file. `ExamCardContent`, `EcCardContent`, `PercentLabelContent`, `ListSection`, `TextLabel`, `SendEventAction`, `IndexMapper`, `StateSetter`, `HomeScreen`, `QuestionItemsBlock`, `OptionSelectAction`, `QuestionResultCard` and many other classes end with the same `return v4.n_2.a`, usually after an `else { composer.S(); }` or a `break` out of a switch. They all need the same replacement in the same pass, so the code never mixes the two values. After that, any remaining reference to `v4.n_2.a` needs a look. Once nothing uses it, it can probably be dropped, but I will confirm there are no other readers first.

A test should call `invoke` on a representative lambda from each interface family and check that the result is identical to `kotlin.Unit.INSTANCE`. Reference identity matters here, not just equality. For the composable lambdas, it should cover both the skipped path, where `P` returns false and `S()` runs, and the full rendering path. For the task branch, it should cover the case where the task is not in the current routine. For the gesture branch, it should check that the offset states still clamp exactly as before, and that the return value is Unit.